The device list shows wrong information for some rows. A device without a model or name shows the text, icon, status and tap target of whatever row last used that list cell, so tapping it can open the wrong device. For TW, P200A and BLE glucose devices, every row reads "connected" as soon as any BLE device connects, not just the one that is actually linked. Watch rows (WSW-7) can lose their status label after scrolling. Each row should show only its own device's name, icon, connection state and tap target, whatever was in the cell before.

Right now `onBindViewHolder` does all its work inside a check that both `deviceMode` and `deviceName` are non-empty. When either is missing, nothing on the holder is touched, as the current comment admits. A recycled holder therefore keeps the previous row's `mTvLeft` text, `mImgLeft` icon, `mTvRight` status and the bean passed to `setDeviceType`. Since `onClick` routes on that bean, a tap opens the wrong device. I want an else branch that resets everything this row can show. It sets the name, which may be empty or null. It clears the icon with `setImageDrawable(null)`, hides `mTvRight`, resets its text to the disconnect string so no stale "connected" stays behind, and calls `holder.setDeviceType(deviceBean)` so the click data belongs to this row. I prefer explicit resets here over skipping or filtering these rows, because the list size and positions come from the data and should stay as they are.

The status branch for TW, P200A and BLE glucose reads only `BleConstant.isDeviceConnected`. That is a single global flag, so every matching row reports connected when any device is linked. I will also require that this row's serial is the connected one, using `isEntityDeviceConnected(deviceSerial)`. I still need to check that the helper compares against the serial of the device that is actually connected, and how it handles a null serial.

The WSW-7 branch sets the status text but never makes `mTvRight` visible. A holder recycled from a row that hid the label would keep it hidden. I will set it to `View.VISIBLE` there, the same way the TW branch does.

Tests should bind a holder first with a full device and then with one missing its name or model. They should check that the icon is cleared, the status is gone and a click routes to the second bean. A second check should show that only the row whose serial matches reads "connected", and that a WSW-7 row bound after a hidden-status row shows its label.